The HTTP helper can only send form-encoded text. Every request body goes out as a UTF-8 string labelled application/x-www-form-urlencoded. The speech code now has to talk to a real recognition server. It needs to post raw PCM audio as application/octet-stream, user data as JSON, and plain text. So the helper should accept an arbitrary byte body with a caller-chosen content type, and it should report failure to the caller. The existing form-post behaviour must stay as it is.

Right now the private request method takes the body as a String. Whenever there is a body, it sets Content-Type to application/x-www-form-urlencoded and writes body.getBytes("UTF-8"). sendPost is the only caller that passes a body, and it swallows the IOException, logs it and returns null. Neither behaviour works for the recogniser. Audio is binary, so forcing it through a String would corrupt it. RecognitionWorker and DataUploader also need the exception itself so they can map a failed request to ERROR_RECOGNIZE or ERROR_UPLOAD_NETWORK rather than parsing a null.

I'll change request to take a byte[] body plus a contentType, and write the bytes unchanged. I'll also add a public post(url, body, contentType, …) that throws IOException. sendPost keeps its contract: it encodes the params as UTF-8 itself, still sends the form content type, and still returns null on error. getHttpResponse passes null for both the body and the type, so GET requests keep skipping setDoOutput and setting no header.

Callers still need updating to build their URLs from ServerConfig or RecognizerParams. Tests should check that the body bytes arrive exactly as sent, including zero bytes, and carry the given Content-Type header. They should also check that post throws on a connection failure while sendPost still returns null.